The app settings section widget no longer builds against the shared settings row components. It calls the title, icon-row and flag-row composables with argument names they do not accept, and it never imports them, so the settings screen cannot compile. The account section widget has the same problem. I want the app section fixed so that it renders as before from the same shared components. That means the same title, the same rows in the caller's order, the same test tags and the country name shown as the country row's secondary text.

Today AppSectionWidget draws a section title, then walks displayAppSection.items in order and draws one row per SettingsMenuItem type. The country item gets a flag row whose secondary text comes from the item's countryNameResourceId. Every other item gets a plain icon row with a PieIconIds icon and a string resource. Each row gets a fixed test tag except DebugItem, which passes none. The calls use named arguments: title for the section heading, iconResourceId and title for rows, and flagResourceId, title and subtitle for the flag row. None of these composables is imported into the file.

The cause is a mismatch with the shared row API. The SectionRow that builds a PieListItem takes textMain, iconRes, onClick and testTag, and it applies Modifier.testTag only when testTag isn't null. BalanceSectionRow uses the same iconRes and textMain naming. The account section widget is being moved onto those names in the same pass: text for SectionTitle; iconRes, textMain and testTag for rows; balanceStatus for balance rows. So the names this file uses are simply not what the composables declare. Because the file never imports them, the references don't resolve either.

I'll import SectionTitle, SectionRow, FlagSectionRow and SectionDivider from settings.ui.compose and rename the arguments: text for the title, iconRes and textMain for icon rows, and flagRes, textMain and countryName for the flag row. I also import SectionDivider because the section ends with a divider; the comment says an empty list still draws the title and the divider. Another option the code suggests is writing private copies of these rows inside this file under the old parameter names. I don't want that. The account and app sections would then drift visually, and the list-item styling would live in two places. Sharing one set of composables keeps both sections aligned.

Behaviour should stay the same. Row order still follows the list, so the caller keeps control of ordering. An empty list still produces the title and the trailing divider. The country row's secondary text still comes from the item's own resource, so it follows the selected country. DebugItem still passes no testTag. That relies on the shared SectionRow defaulting testTag to null, which the null check suggests, though I should confirm the default exists. FlagSectionRow's exact parameter list also needs a look, to make sure countryName and flagRes are what it declares and that its testTag parameter accepts the string.

Other things have to move alongside this. The preview and screen file builds CreditItem and LanraLiaItem with status and label, switches to the renamed PieListItem parameters, and imports AppSectionWidget and createDisplayAppSection from settingsui. I should check that this package and function match where the widget actually lives, because this file's package isn't confirmed. BooleanPreviewProvider becomes internal, so previews in other files can probably use it. FeedbackWidget's background and button width argument change too, but they don't touch this section.

A UI test should pin down the visible contract rather than the argument names. It should check that the section has the settings_test_tag_app_section tag. Each non-debug item should appear with its expected tag, and the country row should show the localized country name. Rows should render in the order of the given items, and an empty items list should still show the title. A test that the debug row renders without any test tag would also catch a missing default if the shared SectionRow ever makes testTag required.